The comments screen clears its notification with a hard-coded id of 12. The messaging service assigns that id separately when it posts the notification. If the two numbers ever drift apart, opening the screen would stop dismissing the comment notification. Both places should draw on one definition of the id.

On resume, CommentsActivity registers its receiver and calls notificationManager.cancel(12) to drop the stacked comment notification. It then resets the count with setCountComment(0). The 12 only works because MyFirebaseMessagingService happens to post comment notifications under notiIDCo, which is also 12. That constant is private, so the activity can't reference it and copies the literal. The fix is to make the service's id constants public and cancel with MyFirebaseMessagingService.notiIDCo. That keeps one source of truth. I'd rather not duplicate the value into a new shared constants class, because the service already owns these ids.

FriendRequestActivity (13, notiFRND) and LikeActivity (14, notiLIK) have the same pattern and get the same treatment. notiFRNDA can stay private, since no screen cancels it. A test should check that opening the comments screen removes the notification the service posted, and that the stored comment count goes back to zero.